The paging loaders for the resolved-complaints screen now take a TaskCompleted listener, but ComplainResolved is not one. So the screen cannot be handed to its first-page or scroll loaders. It should receive those results again, so the list loads and pages as before.

The loaders for this screen, RFetchDaoComplain and RScrollDaoComplaint, now extend a shared PagingTask, and their constructors take a TaskCompleted instead of a concrete activity. ComplainResolved is still a plain AppCompatActivity. Wherever it passes itself to those constructors, the type no longer matches. The class comment says first pages go to onInitComplete and later pages to onScrollComplete, so those callbacks are probably already here, and the listener contract probably matches them. I still need to check their exact signatures and visibility against TaskCompleted.

I prefer declaring the interface on the activity over wrapping it in an anonymous adapter. That keeps the existing callbacks where they are, and it is what ComplainPending is getting too. The change is then an import and an implements clause. A test should check two things: that the first page lands in onInitComplete, and that scrolling past a row marked last triggers onScrollComplete with appended rows. Search should still replace the whole list.